When generating a photo thumbnail fails partway, an empty or half-written thumbnail file can be left on disk and may later be treated as a valid thumbnail. Any failure, including errors that are not exceptions such as running out of memory, should remove the file while still reporting the failure to the caller.

Right now the method creates imageFile, opens a FileOutputStream, loads the bitmap through requestBuilder.submit().get(), and compresses it to PNG. Cleanup sits in a catch (Exception e) block that closes the stream, deletes the file and rethrows. That only handles Exception subclasses. An OutOfMemoryError while decoding or compressing a large bitmap, which is plausible here, skips the catch. The finally block then closes the stream but leaves the empty or partial file in place. There is also redundant closing spread between the catch and finally blocks.

I'll drop the catch and record success in a saved flag, set right after compress returns. The finally block closes the stream and, if saved is still false, deletes imageFile. This covers every Throwable and lets the original one propagate unchanged, so callers see the same failures as before. A test should force the load or compress to throw, both an exception and an Error, and check that the file no longer exists afterwards. It should also check that a successful run keeps the file.